Two comments in CronetInitTask refer to fields by single-letter names ("ApplicationStatus.b" and "b"). The code now uses ApplicationStatus.nativeApplicationStateListener and CronetLibraryLoader.LIBRARY_LOADED. The comments should name the real fields so readers can follow the init sequencing without guessing.

Case 12 of CronetInitTask's run returns early when ApplicationStatus.nativeApplicationStateListener is non-null, so the listener is created and registered only once. Its comment still says "ApplicationStatus.b". Further on, the thread blocks on CronetLibraryLoader.LIBRARY_LOADED before the N call, yet the comment calls it just "b". The fields were probably renamed while the comments were left alone. A reader now has to work out what "b" means. In the second case there is no class prefix at all, so it could be read as some local or another field.

The fix is to put the actual identifiers in both comments. The meaning of the comments stays the same. No behavior changes, so there is nothing for a test to check beyond the build compiling. Other files may need the same look for leftover single-letter references in comments, and I'll search for them rather than assume there are none.